After login, the service phone number returned with the user profile is saved to preferences only. Other parts of the app that want to show or dial the customer-service number can't get the value straight away. It should be available app-wide as soon as login succeeds.

Right now, when login succeeds, LoginActivity writes the user's nickname, signature and service phone into SharedPreferencesUtils. After that it sets the push alias if the user id is positive and that hasn't been done yet. The service phone only lives in preferences. Screens that read it would each have to go back to preferences, and they probably expect the shared in-memory value on TApplication that other code uses. I'll assign TApplication.servicePhone from user.getServicePhone() right after the preference save, so both copies stay in sync.

Keeping preferences as the source that survives restarts is still needed. It probably still needs a look whether TApplication restores servicePhone from preferences on startup when the user is already logged in. Otherwise, after a cold start, the field stays empty until the next login. A null service phone from the server simply passes through to both places. A test should check that after a login the static field equals the value from the user response.